The text-color test in AddTextAndStickerActivityTest is weak. It picks a point on the color wheel and then only checks that the text color matches whatever the wheel reports, plus a loose check that the hue is roughly red. It never exercises the lightness and alpha controls in the color dialog, so a regression there would go unnoticed. The test should drive the whole picker (hue, lightness and transparency) and assert the exact ARGB color applied to the text. Separately, the test launches the activity through an intent built from a hard-coded package string, which is brittle and should not be needed.

Right now the text-color part of the test finds the ColorPickerView in the latest AlertDialog, lays it out at 400 by 400, and touches it at (391, 200). It then confirms with the positive button and asserts two things. The first is that the text color equals wheel.getSelectedColor(). The second is that the hue is within 1 of 0. The first assertion is close to circular, because it trusts the wheel's own answer. The second ignores saturation, lightness and alpha completely. The dialog also holds a ColorSettings view for lightness and an AlphaSlider, and this test never touches either. Whatever they feed into the final color goes unchecked.

I want one exact expectation: 0x80FF0000, which is pure red at full lightness and half alpha. To reach it, I move the wheel touch out to x = 392, probably so the point sits at full saturation on the red edge. Then I find the ColorSettings view, lay it out at 400 by 40, and touch its far right end (400, 20) for maximum lightness. I find the AlphaSlider, give it the same layout, and touch its middle (200, 20) for half alpha. Both classes come from the colortools package, so they need imports. An exact equality is stricter than the hue helper, and it catches mistakes in how the three controls combine. With the hue assertion gone, that method becomes dead code and should go.

There are edge cases I still need to check in the slider implementations. One is whether x = 400 on a 400-wide slider clamps to the maximum rather than falling out of range. The other is whether the midpoint maps to exactly 0x80 or to 0x7F, depending on how the alpha is rounded. If the rounding differs, the expected constant must follow the real mapping rather than the other way round. A message string on the assertion ("red, full lightness, half alpha") will make a failure easy to read.

For the launch, the current intent uses ACTION_VIEW with setClassName and a hard-coded package string. I replace it with an explicit Intent built from RuntimeEnvironment.getApplication() and AddTextAndStickerActivity.class. That removes the duplicated package name and is the usual Robolectric pattern. It also means the RuntimeEnvironment import has to be added. No production code changes; only this test is involved.